Picking and cropping a new profile picture in the user center can crash the app when the upload credentials have not loaded yet, or are missing their bucket details. In that case the app should stay up, tell the user the upload failed, and be ready for a retry.

After the crop result comes back, the code builds headPicName from the current time plus a random number. It then calls asyncPutImage with MyApp.getInstance().getToken().getBucket().getHeadpicSaveUrl() as the path prefix. Nothing checks that the token or its bucket exists. If the OSS token has not been fetched yet, or the fetch failed, that chain throws a NullPointerException inside the crop callback. The same problem probably exists at other call sites that read getToken().getBucket(), and those still need a look.

I'll guard right before the upload. If the token or bucket is null, I call OssServiceUtil.getInstance().initOssClient() so the credentials start loading again, show the existing toast_upload_failed message, and return. That way the next attempt can succeed. I'm not going to wait for initialisation and then retry on my own, because this one callback doesn't need that plumbing. A test should stub a null token and then a token with a null bucket. It should check that there is no crash, that the toast appears, that the client is re-initialised, and that asyncPutImage is never called.